After a customer signs in, the product screens keep showing the previous customer's cart count, stock levels and prices until something else forces a refresh. These values have to follow the signed-in account. The controller also needs a way for screens to learn the current account number, which should read -1 after sign-out. The product details controller must also build against the project's current package layout, where the subjects, schedulers, service locator, Retrofit factory, brand enum and config have moved. Without that, the sign-in work cannot land at all.

Right now the controller caches results in subjects. Inventory and pricing live in BehaviorSubjects. The cart count and specs live in ValueSubject, which comes from a package the rest of the app has stopped using. A BehaviorSubject replays its last value to every new subscriber. So after a sign-in, a screen that subscribes to inventorySubject or pricingSubject gets the previous customer's data straight away. cartCountSubject keeps the old count until someone calls requestCartItemCount again. Nothing here ties a sign-in to clearing or refetching these values.

The fix is one public entry point that the sign-in flow can call. It drops the cached inventory and pricing and then asks for the cart count again. resetInventorySubjects and resetPricingSubjects already exist, because the search results screen calls them on this controller, so I reuse them rather than write a second clearing path. For the cart, refreshCartItemCount already builds the map, including region_code for the CE brand, and hands it to requestCartItemCount, so I call it rather than duplicate that setup. I also add a BehaviorSubject for the account number, documented as -1 after sign-out, so screens can observe which customer is active. Where it gets emitted from still needs a look in the sign-in and sign-out code.

Inventory and pricing are the subjects that get reset, and the reset helpers probably swap in fresh instances. I therefore declare inventorySubject, inventoryError, pricingSubject and pricingError as the general rx Subject type instead of BehaviorSubject, so the helpers are not tied to one concrete subject class. The search results screen subscribes with plain subscribe on these fields, so the wider type does not affect it. The other fields move from ValueSubject to BehaviorSubject, because that class is not part of the package set the app now uses.

The rest is bringing the file onto the current packages, matching what the other migrated files already do. BehaviorSubject comes from rx.subjects. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). ApiFactory becomes RetrofitFactory for create, createCart and createRx. The brand checks use Brand2.CE. UserRole, UserSession, AppConfig and ServiceLocator come from their app and koin packages. The associated-products response exposes its list as detailList now, so that onNext has to read the new field. The brand checks stay as they are: addRegionCode uses equals, and showRegionData uses equalsIgnoreCase.

There are edge cases I have to respect. A subscriber that kept a reference to an old inventory or pricing subject will not see values pushed to a replacement, so screens open across a sign-in probably need to resubscribe; the reset helpers and their callers still need a check on that. The cart count request still casts its result to JSONObject inside onNext, and it reaches addCustomerFields, which mutates the map it is given. Calling it right after sign-in assumes the session already holds the new customer's fields. The account number subject has no initial value, so subscribers see nothing until the first emission.

A test should check that after the reload method runs, a fresh subscriber to the inventory and pricing subjects gets no stale value. It should also check that a cart count request goes out, and that for the CE brand it carries region_code. A second test should confirm that the associated-products subject receives detailList. A third should confirm that the account number subject replays the last emitted value, including -1.